The creeper's camouflage texture samples the wrong block column. The z position is shifted by half a block, and positions are truncated toward zero, so at negative x or z the creeper takes its look from a neighbouring block rather than the one it stands on. It should always match the block directly beneath or around it, wherever it is in the world.

Right now the renderer subtracts 0.5 from posz and then casts x, y and z to int to build the BlockPos for both the block below and the block occupied. The shift means a creeper at z 10.3 samples block 9. The cast truncates toward zero, so a creeper at -0.5 reads column 0 instead of -1. I'll drop the shift and floor all three coordinates with MathHelper.func_76128_c. That gives the correct column on both sides of zero, where adding an offset or special-casing negatives would not. While I'm in this code, the red sandstone branch should return sandstoneRed, not sandR. I should check that MathHelper is imported.

For the test, I'll give textureDrawn an overload that takes x and z, keeping the default at 2.5/2.7. Then I'll place stone at (-1, 64, -1) and render at (-0.5, -0.3). Truncation would read column 0 and miss the stone, so this pins the negative-coordinate case and expects Stone.png.